In a text screen of the menu, a tap reaches the game as a press of key 17 but never as a release. So the game sees that key as held after the tap. A tap should behave like a full press-and-release of the key, the same as a real keypress.

At present, in text mode pointerReleased calls Main.mc.game.keyPressed(17) and returns. A keyboard press always reaches the game as a press followed by a release, but a tap only delivers the first half. Any code in the game that tracks held keys, or that waits for a release before it acts again, probably treats 17 as still down after a tap. That could block the next page turn or leave the key active into the screen that follows. The fix is to send keyReleased(17) right after keyPressed(17), so a tap looks like one complete keypress. I also need to update the doc comment to describe it that way.

List mode sends key 19 on confirm, and I still need to check whether it has the same gap. I am not changing it here. A test should tap a text page and check two things. First, the game ends up with no key held. Second, a second tap turns the page again, just as two separate keypresses would.